When an image cannot be read, the texture manager leaves things behind. The texture id generated for a failed load is never released. The clamp and blur settings from that load carry over into later loads. The image stream stays open if decoding throws. Registering a listener for a new key also misbehaves. Failed loads should clean up after themselves, and first-time listener registration should work like registering on an existing key.

Today the loading path generates a texture id into indexBuffer before reading the image. The comment even notes that a failed read still uses up that id. The IOException handler just throws a RuntimeException, so the GL texture leaks. clampEnabled and blurEnabled are probably switched on earlier for this load, and they stay set, so the next texture inherits them. The refresh path has the same flag problem: it prints the stack trace and moves on. readImage calls ImageIO.read and then stream.close(), so an exception from read skips the close. In the listener registration, a new TextureLoader is put into entries, but the local loader stays null. Any code after that which uses loader probably breaks on the first registration for a key.

My plan is this. In the load handler I reset both flags and call deleteTexture on indexBuffer.get(0) before rethrowing. That is valid because the id is generated before any read that can throw IOException. In the refresh handler I also reset the flags. I will rewrite readImage with try-with-resources so the stream always closes, and assign the new loader to the local. Tests should check three things: a missing image frees its id and leaves clamp/blur off, a decode failure still closes the stream, and the first listener for a key is actually wired up.